The abstract goods-management binding names its members differently from what the layout and its generated subclass expect. The shadow view is exposed as `divider`, and the bindable variables are `viewModel` and `fragment`. The subclass and its callers use `viewShadow`, `mViewModel` and `mFragment`. The names should line up so the binding compiles and the shadow view and variables reach the right fields.

Right now the abstract binding declares a public `divider` view and two `@Bindable` protected fields, `viewModel` and `fragment`. It assigns the incoming view to `divider` in its constructor. Whatever subclasses this binding probably reads and writes `mViewModel` and `mFragment` when it sets variables and runs `executeBindings`. Code outside probably refers to the view as `viewShadow`, which matches the shadow id in the layout. Because the names differ, the fields either fail to resolve or point at the wrong member.

I'll rename the view field to `viewShadow` and the two variables to `mViewModel` and `mFragment`. I'll keep the types and the `@Bindable` annotations as they are. The constructor parameter stays `divider`, so only the assignment target changes. That leaves the constructor signature alone for callers. I'll also update the class javadoc to say "shadow divider". Renaming the subclass's uses the other way would be possible, but the `m`-prefixed form is the usual shape, so I'd rather bend the abstract class to match.

I still need to check every caller of `.divider`, `.viewModel` and `.fragment` on this binding, and the subclass's setters, to confirm they now resolve. A test should inflate the layout and assert that `viewShadow` is non-null. It should also check that setting the view model and fragment populates `mViewModel` and `mFragment`.